The Dagger factories behind LandingModule, along with similar ones for the delivery-point and profile modules, type their HTTP client dependency as an unclear class `pi.x_2`. That doesn't match the Retrofit instance the modules actually work with. I want these factories to depend on `retrofit2.Retrofit`, so the dependency graph reads clearly and stays consistent with the modules and the rest of the networking code.

Right now LandingModule_ProvideDeliveryPointServiceFactory holds a `Provider<x_2>` named retrofitProvider. It accepts that provider in its constructor and in `create`. Its static `provideDeliveryPointService(LandingModule, x_2)` passes the value to `module.provideDeliveryPointService` and wraps the result in `Preconditions.checkNotNull`. The parameter names already say "retrofit", but the type is the unclear `x_2`. The class Javadoc repeats that name too. Every sibling factory uses the same pattern: the ordering, landing and ads factories, BasketHelperFactory and ProvideCustomerApiFactory. So the fix is the same everywhere: swap the import to `retrofit2.Retrofit` and retype the field, the constructor, `create` and the static provide method. I also want to update the doc comment so it names Retrofit.

I'm not adding an adapter or a type alias. The module methods should take a Retrofit, and any wrapper would just leave the confusion in place. Behaviour stays the same. A fresh value is still pulled from the provider on each `get()`, and a null module result still throws NullPointerException with the existing message. What I still need to check is that `LandingModule.provideDeliveryPointService` and the other module methods really declare a Retrofit parameter, and that whatever binds the Retrofit provider in the component matches. Otherwise compilation breaks. A test should check that the factory passes the provided Retrofit straight into the module and rejects a null result.